The firmware download in DfuNetHelper leaks resources. When the download runs, the HTTP connection, the response input stream and the file output stream are never reliably released, least of all when an exception interrupts the transfer. Repeated DFU downloads can pile up open file handles and sockets. Every download should release these resources whether it succeeds or fails.

Inside the runnable, when DeviceInfo.sdkExist() is true, the code opens an HttpURLConnection, takes its InputStream and writes into a FileOutputStream on the destination file. All three are locals declared inside the try block. If anything throws, say during connect, getInputStream, createNewFile or the copy loop, the catch only prints the stack trace. Whatever was already opened is left open, and the connection is never disconnected. Part of the try body (the copy loop and what follows it) still needs a look to see whether it closes anything on the success path. Even if it does, the error path leaks.

I'll declare conn, is and fos as null before the try and assign them inside, then add a finally that closes fos and is, each in its own try/catch so that one failed close doesn't skip the others, and then disconnects conn. Null checks cover failures that happen before a resource was created. Try-with-resources would be tidier, but it may not fit the project's Android API level, and HttpURLConnection isn't Closeable, so an explicit finally is simpler. If the body already closes the streams, closing them again is harmless. A test should check that all three are released when the connection or the file write fails partway.